The Emby item loader refers to the Kotlin unit value, the coroutine suspension marker and the null-check helper through short, unclear names like zi.y0_2.a, gj.a_2.COROUTINE_SUSPENDED and uj.l_2.f. Other coroutine and DAO classes use different short names for the same things, so nobody can read or search this code reliably. The wanted outcome is that this class, like its neighbours, uses the standard Kotlin runtime names for these values and checks. The calls, argument values and control flow should stay exactly as they are.

EmbyItemLoader is a suspend lambda whose state field picks one of six request branches. The invoke dispatcher has one case per branch. Each case builds a fresh instance through create and calls invokeSuspend with zi.y0_2.a as the starting value. Inside invokeSuspend, every branch sets a local named suspended to gj.a_2.COROUTINE_SUSPENDED and then calls x6.c_2.j0(result). Branches 0, 3 and default trim the trailing slash from client.baseUrl and pass the result to uj.l_2.f("<this>", baseUrl) before building the URL. Going by how they are used, these three names are Kotlin's Unit singleton, the suspension marker, and the parameter null check. Nothing in the names tells a reader that.

The names are not even stable across the codebase. In EmbyFetchCoroutine the same roles are played by aj.a1_2.a, hj.a_2.COROUTINE_SUSPENDED, vj.l_2.f and vj.l_2.e. ApiRequestCoroutine and ResourceLibraryScopeDaoImpl use the same names as this class. A reader cannot grep for "where do we return Unit" or "where do we null-check a parameter", and a reviewer has to work out each alias from context. That is what I want fixed.

My plan is to import kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. Then I swap in Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and Intrinsics.checkNotNullParameter. I prefer these canonical runtime names over picking one short alias and spreading it. They are the names the Kotlin runtime itself documents, they read the same in every file, and the sibling classes are moving to the same names. The EmbyItemLoader changes should mirror theirs exactly so the result is consistent.

The argument order needs care. uj.l_2.f takes the label first and the value second. Intrinsics.checkNotNullParameter takes the value first and the label second. So each call becomes checkNotNullParameter(baseUrl, "<this>"), and the "<this>" label has to stay unchanged so any failure message still names the same parameter. The other calls stay as they are, including x6.c_2.j0, kotlin.text.t_2.D1, the vn.w_2 builder chain and the switch structure. I am not giving those new names here because I cannot map them with the same confidence. The local suspended keeps its declared type gj.a_2. Whether that type accepts CoroutineSingletons.COROUTINE_SUSPENDED without a cast, and whether the local is used at all, still needs a look when I compile.

The same substitution is spread across several files. ApiRequestCoroutine, EmbyFetchCoroutine and ResourceLibraryScopeDaoImpl get the same imports and replacements. That includes checkNotNullExpressionValue for the toUpperCase and toLowerCase results, and the comment in ResourceLibraryScopeDaoImpl that named the old Unit alias. Other classes probably use these aliases too, and a project-wide search for the old references is worth doing so none are left half-converted. Mixing the two naming styles would defeat the point.

For tests, behaviour should be unchanged, so I want checks that pin it down. Each of the six invoke cases should start invokeSuspend with Unit.INSTANCE and yield the same request results as before. The object compared against in the DAO methods must be the runtime's actual suspension marker, so a suspending call is still passed through and a completed one returns Unit. A null baseUrl reaching the check should raise the same null-check failure naming "<this>", which confirms the argument order was swapped correctly.